The family-doctor tests open most pages directly with hand-built bundles and fire clicks straight at views, so they never follow the route a user actually takes. Because of this, two real faults go unnoticed. Ending a signing always records the first reason, whichever one the user picks. The "more evaluations" list for a doctor also shows ratings written about other doctors. The tests should reach each page by tapping through the app as a person would, and they should check what gets saved or shown. Both faults should be fixed so that the stricter tests pass.

Most tests in this class reach their target page in a shortcut way. They call openPage on one page and then show a different page id with a bundle I fill in myself, for example a sign_doctor from doctor801(), or MEMBER_ID and ID for the package execution page. Clicks go through performClick, and list rows go through performItemClick. A test built like that only proves the page can draw data that I handed it. It says nothing about whether the real previous page passes the right extras, whether the row or button is actually tappable, or whether a choice made on screen reaches the request. That is how two faults slipped past. CancelDoctorView always sets the request subject to "1", whatever reason the user picks. EvaluationListView filters its shared request by keyword, not by doctor id, so another doctor's ratings can leak into the list.

I want every test to start from a page a user can really reach and to tap forward from there. I will route taps through AppHost.tap rather than performClick, since it probably acts more like a finger. The text-based tap finds the view that holds the words and walks up to the nearest clickable ancestor, because the finger lands on the row or button, not on the TextView. It stops climbing at an AdapterView, so a tap never lands on the list as a whole. Row taps tap the child view after the header rows instead of calling performItemClick, so the list's own click handling runs. I also add an id-based tap and let both helpers settle afterwards, which removes the scattered settle calls.

Each test then gets its real entry point. Choosing a doctor starts at the team list (142) and taps the first team. The sign form is reached from the sign doctor list (83) by ticking the first doctor's ll_select and pressing btn_OK. Those tests log in as a second account and expect 李芳, probably because that account's member list differs from the default user. The QR code is opened from page 81. Termination starts from my doctors (93) through the title-right button. The chat, referral and profile are reached by tapping the first signed doctor on 93. Execution is reached by tapping "基础服务包" on 159, and service confirmation through 159's title-right button.

Some edge cases need care. The termination reason is a spinner-like control that opens a PopupWindow, so I take the latest popup from the Robolectric application shadow and tap "对服务不满意" inside its root view. The chat-consultation test leaves the profile and doctor pages stacked under the chat, so it taps "返回" on the opener until it finishes, then calls destroyIfFinishing, and only then opens 143. The evaluation test needs a plan that has been executed but not yet rated, so that a "评价" entry exists. I add one to the bagexec fixture.

Alongside the tests, CancelDoctorView sends selectedReasonId as the subject. EvaluationListView's search sets the doctor id on the request instead of a keyword. I keep the field's name and note in its comment that it holds the doctor id.

The tests should pin down the following. After termination, the record's STATUS becomes "3" and its REASON_ID is "2", which matches the second reason. The more-evaluations page shows 黄建华's review but not a seeded review for doctor 802. The referral form shows "请先选择医院" when a department is chosen before a hospital. Signing, choosing a doctor and confirming a service still end on the expected text.